The query classes in app.database, such as ReceivedRepliesQuery, are still written against the project's own function interface and SQLite connection and statement wrappers. The rest of the database layer is moving to androidx.sqlite and Kotlin's standard function types. Move these queries over too, so they can be passed straight to that code without wrappers, while keeping the SQL, bindings and results exactly as they are.

ReceivedRepliesQuery implements the project's UnaryFunction. Its invoke(Object) casts the argument to SqlConnection and prepares a SqlStatement for the received-message/left-joined-reply query, filtered by converName and a time lower bound and ordered by rm.id descending. I could write an adapter from SqlConnection to SQLiteConnection, but that adds a layer for no gain. The type swap is mechanical: the class implements kotlin.jvm.functions.Function1<Object, Object>, the cast goes to androidx.sqlite.SQLiteConnection, and the statement becomes SQLiteStatement. That keeps the signature invoke(Object) returning Object. The bind, step and close calls must resolve against the androidx API, so I need to confirm each call in the body (bindLong, bindText, bindNull, getText and the like) exists there with the same meaning.

The same swap applies to MessageTextSearchQuery, GroupReportQuery, MessageSearchQuery, GroupReportDateRangeQuery and probably other query classes. Whatever hands these objects a connection probably still needs a look, so that it passes an androidx connection. A test should run the query against an in-memory database. It should check the newest-first order and that a message with no reply comes back with a null reply. It should also check that a null converName yields an empty list.